Old project files are not converted correctly when they are loaded. The legacy external memory address and file name are written onto the wrong memory location instead of the new "External" one that follows internal location 0. Images whose file names contain more than one dot, such as "a.b.png", get format "bmp" and the wrong ext. Converted projects should keep the external location settings and the real image format.

In the legacy conversion loop, each memory location node appends a location named "External" and then sets its address and file name by the loop index i. The state already holds internal location 0, so index i points at the wrong entry. On the first pass it overwrites the internal location, and the new external entry never gets its address or the "gfx_resources_ext" file name. I want to look up the index of "External" through the state's name lookup, memoryLocationIndex, and write to that. Using i + 1 would work only if there is exactly one existing location, so a lookup by name is less fragile. That lookup probably returns the first match, so the case of several legacy location nodes still needs a look.

For images, the file name is split on dots. Format is taken only when there are exactly two parts, while ext is the second part whenever there are at least two parts. "a.b.png" therefore ends up with format "bmp" and ext "b". I plan to use the last part for both when there are at least two parts, lowercasing only the format. A name with no dot still falls back to "bmp". Because split drops trailing empty strings, "logo." also stays "bmp". Tests should cover "logo.png", "a.b.PNG" (format "png", ext "PNG"), a name with no dot, and the address and file name landing on the location after internal 0.